The Job 10 test for the favourites tab only checks the empty hint, and nothing confirms that a movie marked as a favourite from its details page actually appears there. The test should also cover that journey, so that a regression in adding or showing movie favourites gets caught.

Right now favoritesShowTabsAndEmptyHint clicks Favorites on the home screen, waits, and asserts that "No favorites yet" and the Live TV star hint are shown. That covers only the empty state. Adding a favourite and seeing it listed is the actual feature, and it has no coverage. I keep the empty-hint assertion as the first step, because it proves we start from nothing. On the same host I then drive the UI with StartProgram.steps: open Movies, pick "Quiet Harbour", press "Add to favourites", go back, return to Favorites and select the "Movies  1" tab.

Clicking that tab by its exact label checks the counter as well. The double space in the label probably matches how the tab renders its count, and I still need to confirm that. Next I assert that "Quiet Harbour" is shown and that "The Example Heist (2019)" is not. The negative check stops the test from passing if the grid shows every movie rather than only the favourites. The waits follow the ones already used in this class. The test also gets a new name and javadoc so they describe the wider behaviour.